The description of what one user step can be lists back, home, restart, wait, notification, permission answers, field input and taps, but it does not mention the `LANGUAGE:de` step that sets the device's language. Anyone writing steps should find it there.

The doc comment on the step handling in AppDriver describes each step form: `BACK`, `HOME`, `RESTART`, `WAIT:s`, `NOTIFICATION` and `NOTIFICATION:text`, `Allow`/`Deny`, `Label=value`, and plain text that taps a view. A language step is missing from that list, so the comment no longer matches the steps users can write. Only this file is touched, so the code that handles `LANGUAGE:` probably already sits in AppDriver's step dispatch. I still need to check that it exists and matches the `LANGUAGE:de` form, with the language code after the colon as `WAIT:s` has its seconds.

I place the new entry right after `RESTART`, next to the other steps that act on the device or app process, and before `WAIT`. The rest of the wording stays as it is. This is only a documentation fix, so no test changes. If a test covers the language step, it should use the same `LANGUAGE:de` form that the comment now gives.